When an order is in state 6 but its stored state-6 timestamp is still 0, the computed minutes from state 2 to state 6 come out as a huge negative number. Orders in this situation should instead show a sensible elapsed duration up to the present moment.

In two update paths of SmallOrder, passMin is computed from now minus dateTicks2. When stateCd is 6, date2to6 is set from (dateTicks6 - dateTicks2) / 60; every other state resets it to 0. The packet carries no ticks, so the stored fields are used. If the order reaches state 6 before dateTicks6 has been filled in, the field is still 0. The subtraction then goes far below zero and date2to6 becomes a large negative minute count.

I plan to fall back to the current time when dateTicks6 is 0, the same way passMin already uses now. I won't clamp to 0, because the order really has been in progress since dateTicks2. now looks like a different numeric type than the tick fields, so I convert it with toInt to match dateTicks6. Both places need the same edit, and I'll extend the existing comment to explain the fallback. A test should pin down that with stateCd 6 and dateTicks6 equal to 0, date2to6 equals the elapsed minutes since dateTicks2. It should also check that a nonzero dateTicks6 gives the same result as before.